The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 31, 30, 19, 7 and 1. These silently break whenever the generated id table is renumbered. Setting and notifying variables like viewmodel should keep working no matter how ids are assigned.

Right now setVariable in the time-picker dialog binding accepts only the literal 31 and casts the value to SelectTimeViewModel. setViewmodel then calls notifyPropertyChanged(31). A comment claims 31 is the viewmodel id, but nothing enforces that. If the project's BR table assigns viewmodel a different number, which can happen as soon as a variable is added or renamed, setVariable returns false for the real id. Listeners would also be told about the wrong property. The same pattern appears across other bindings with 30, 19, 29, 7, 1 and fieldId 0.

I'll reference the symbolic constants instead: BR.viewmodel here, BR.viewModel, BR.pageTitle, BR.userLevel, BR.dateTime and BR.badgeCount elsewhere, and BR._all for the whole-value checks. That way the comparison and the notification always agree with the generated table. This file probably needs the com.syrelix.dsn.BR import too; I still need to check whether it already has it.

Note that viewmodel and viewModel are distinct ids, so each binding must use the spelling its layout declares. A test should pin down that setVariable(BR.viewmodel, vm) returns true and that an unknown id returns false.